When a message dialog, such as the file picker's "nothing picked" error, is open and the screen is rotated, it comes back as an empty default dialog with no message or buttons. After the activity is recreated, such a dialog should just be gone, so the user is not left stuck on a blank box.

MessageDialog keeps its builder only in a field. When the framework recreates the fragment through the no-argument constructor, for example on rotation, that field is null. onCreateDialog then falls back to the default dialog, and it gets shown empty. Keeping the builder across recreation would mean making everything it holds, including the listeners, survive there. That is far more work than the case deserves. Closing the fragment is the simpler outcome and the one users expect.

So I check for the missing builder in onCreate, before any dialog exists. There I call setShowsDialog(false) so no window appears, then dismiss() so the fragment is removed. onCreateDialog keeps its fallback, and its comment should point to onCreate. The test should open the error dialog, recreate the activity, and check two things: no fragment is left under "dialog_err_msg", and no dialog is showing. It should then confirm that picking files still finishes the picker.